Two bugs in the goldsmith auto accounting posting service. Cloning the service fails, because clone() casts the copy to the process model class rather than to the service itself. The debit ("Dr") leg of the generated posting also carries the wrong type code, so the entries come out wrong.

In GoldsmithAutoAccPostingServiceImpl, clone() calls super.clone() and casts the result to GoldsmithAccPostingProcessModel. The object that super.clone() returns has the runtime class of the service. The cast can't succeed unless that model class is in the service's hierarchy, which is probably not the case, so every clone attempt would throw ClassCastException. The fix is to cast to GoldsmithAutoAccPostingServiceImpl. The method still returns Object, so callers don't change.

The second fix is in the block that builds fieldValueViewModel2. There the field number comes from componentFieldNos key 5052 when that key is present, the lookup is "Dr", and the name is "type". The value is set to "2", but this debit entry should use "1". I'm changing only the value and leaving the fNo lookup and the lookup label as they are. I still need to check that the matching credit entry uses a different code.

A test should clone the service and assert the copy has the same class. It should also assert that the "type" field on the debit row is "1".